Several composables check the composer's applier against a local NodeApplier type, or the similar isVisibleToUser type, before they emit layout nodes. That check should rest on the Compose runtime's own Applier type. Then the guard matches what the runtime actually hands out, and the same check reads the same way in every file.

In ChevronSectionBody, both the column branch and the row branch test `composer.applier() !is NodeApplier` before they create a layout node. When that test is true, they step the flow counters and take the invalid-applier path. NodeApplier is a type in our own package, not the runtime's Applier. Other files do the same thing with isVisibleToUser. I want each guard to test the runtime interface `androidx.compose.runtime.Applier` instead. It is generic, so in this file I write `Applier<*>` and add the import.

The counter updates and the parity branches inside each guard stay exactly as they are. Only the type tested changes. The same substitution is needed in the sibling renderers and composables, and any comments that mention NodeApplier or isVisibleToUser need rewording to match. I should probably check whether NodeApplier is still referenced anywhere once this is done. A test should confirm two things: a normal UI applier passes the guard without reaching invalidApplier, and the column and row nodes are still emitted.